The discount screen's setup code looks up its views, dimensions and images by bare integer resource numbers. Those numbers are assigned by the build. When any resource is added or removed they shift, so the screen can bind the wrong view, pick the wrong size or image, or crash on a cast or a missing resource. Nothing flags this at compile time.

The screen should refer to every layout id, dimension and drawable by its resource name, as it already does for its strings. That keeps it correct across resource changes and makes it readable. Its behaviour should stay exactly as it is today.

In `setupData`, the activity binds its content container, title, price, old price, badge, countdown hours/minutes/seconds, image and buy views. It does this by passing raw integers such as 2131362336 or 2131362365 to `findViewById`. The same holds for the two width offsets read with `getDimensionPixelSize`, the two drawables chosen by locale for `imageView`, and the close and buy buttons that get click listeners further down. The string lookup, `R.string.super_discount_gpt`, is already symbolic, so the file mixes both styles.

The problem is that these integers are only meaningful for one particular build of the resource table. The generated `R` class renumbers entries whenever resources change. A literal that used to point at the price `TextView` can then point at an unrelated view, return null, or fail the `(TextView)` or `(ImageView)` cast at runtime. The compiler cannot catch any of this. The similar screens being reworked in the same way, such as `WelcomeActivity`, `ShareActivity` and `HomeSearchFragment`, show the same fragility.

The fix I want is to replace each literal with the `R.id`, `R.dimen` or `R.drawable` constant whose current value equals it. I could resolve names at runtime with `getIdentifier` instead, but that is slower and still unchecked. Constants are verified by the compiler and keep up with any renumbering automatically. Some of the resulting names, like `feedback_tv_3` for the content view or `four_line` for the title, do not obviously describe their role, and why they are named that way is unclear. What matters here is that each constant resolves to the same resource the literal did. Renaming resources would ripple into layouts and is a separate job.

There are a few details to keep straight. The buy view and the buy button are looked up twice with the same number, 2131362337, so both must become `R.id.fill`. The close button, 2131362335, becomes `R.id.feedback_tv_2`. The two dimension offsets become `R.dimen.dp_290` and `R.dimen.dp_72`. The width arithmetic stays the same: the screen width minus the first offset, then that width minus the second for the title's max width. For the image, the branch keeps its existing language comparison and its order. The matching-language case gets `R.drawable.faq_bg_tab_item` and the other case gets `R.drawable.faq_bg_tab_item_dark`. I need to check each pairing against the generated `R` values rather than trust the names, since a swapped pair would compile cleanly and still be wrong.

Other files are getting the same treatment, and I should sweep the rest of this one for leftover literals. In the `WelcomeActivity` changes some `getColor` calls still take bare numbers. Those are probably worth a follow-up but are not required here.

A test should launch the activity and assert that every bound field is non-null and of the expected widget type. It should also check that the close and buy views have click listeners attached. For each locale branch, it should confirm that `imageView` shows the expected drawable. A check that the computed title max width equals the screen width minus both dimension offsets would pin down the layout math.